The purchase validation and several predicates still use the account's old `isIra()` / `isActive()` method calls. The account model now exposes these flags as properties, so this code no longer matches it. The validator also calls the IRA predicate's contribution-limit check, which is private to that class. The build should compile again, and the IRA maximum-contribution rule for non-cash purchases should work as before.

Today `PurchaseValidator` checks `accountsManager.requireCurrentAccount().isIra()` and then calls `iraContributionMaxLimitationPredicate.isWithinContributionLimit(purchaseModel.amount.getValue())`. That check is declared private in `IraContributionLimitPredicate`, so the call can't compile. The account flags are becoming properties, so `isIra` and `isActive` must be read without parentheses everywhere, including `InvestAccountPredicate` and `ContributionLimitPredicate`. I also switch `amount.getValue()` to the `value` property form. Other callers of these flags probably exist and still need a look.

The public `test(value)` already delegates to the limit check, so I could call that instead. I prefer to make `isWithinContributionLimit` itself public, because the name says what the validator is asking. The logic stays put: the cash-funding skip, the two setters on the shared predicate running first in that block, and the flag added only on failure. A test should pin down four cases:
- A non-cash IRA purchase above a positive remaining limit gets `IRA_MAX_CONTRIBUTIONS_REACHED`.
- An amount equal to the remaining limit passes, since the check is `f <= remainingAmount`.
- A cash purchase is never flagged.
- A purchase into a non-IRA account is never flagged.